In AudioFileDecoder's output loop, the dequeued buffer index `res` is copied into a local `outputBufIndex`, and that local is used only to release the buffer. This redundant alias makes the code harder to read. It should go, with decoding behavior left exactly as it is.

In the decoder thread, once `res` names a valid output buffer, the loop reads `codecOutputBuffers[res]` into a chunk. It then releases the buffer through `outputBufIndex`, which is only a copy of `res` made a few lines earlier. `res` is not reassigned between the copy and the release, so the alias adds nothing and can mislead a reader into thinking the two values might differ. I am going to pass `res` directly to `releaseOutputBuffer(res, false)` and delete the local. This is the same kind of cleanup being done elsewhere: single-use and unused locals and array aliases are being folded away in the library loader, the init params encoder and the close-channel reporter.

Behavior is unchanged. The same index is released with the same render flag, and the end-of-stream check on `info.flags` still follows the release. No new test is needed beyond what already exercises decoding. If one exists, it should confirm that every dequeued output buffer is still released and that EOS is still logged.